Several things in document runs trip up template authors. An unterminated `${` or `{%` in text should stay as literal text. Inline data given as a JSON array of rows should work as row data, just as a JSON object or XML already does. Inside a row, a path such as `sub/x` should reach below the row's own fields. Conditions should accept bare variable names, for example `i <= 3`, so authors do not have to wrap each one in `V('i')`. Finally, any element should be left out when its `if` attribute is false.

Interpolation in DocRunner and in DocTreeNormalizer scans from `${` or `{%` for the closing brace and then decides whether to `continue` by testing the end index against `i + 2`. That test really asks whether anything came between the braces. It does not ask whether a closing brace was found at all. When the tag is never closed, the scan runs to the end of the text and the literal tail is probably lost or mangled. The right question is whether the scan stopped before the end of the text, so I test against `text.length()`. Then an unclosed tag falls through and is appended as it is. The test should cover an unclosed `${` and an unclosed `{%` in one string, with a normal tag before them.

The inline data check in Document2 treats anything not starting with `<` or `{` as a URL, so a JSON array gets fetched as a resource. I add `[` as an inline form and parse the array as the value of a wrapping key. That keeps the existing object path through `XmlUtil.fromObj`. For paths, `xdataValue` with `ignoreCase` resolved the first step through the plain field lookup. That probably returns text rather than an Element, so the walk down `sub/x` stopped early. I now try `findXData` first. If that finds nothing, I walk from the current row's element, which is the last entry of `currentRows`, or from nothing when no row is current. Rows `A sx, B sy` from a JSON array test both fixes at once.

`evalCondition` builds its SqlCondition with a null handler. I pass the context's handler so that bare names resolve, and the loop test can then say `i &lt;= 3`. I still need to check whether other callers relied on the old, narrower evaluation. `PropertyMap.isActive` also ANDs in the `if` attribute. An empty attribute interpolates to an empty string, which evalCondition has to treat as true. I should confirm that, since the visible condition already goes through the same path. The test should check that a rect is dropped for `k = 'b'` and kept for `k = 'a'`.

Separately, the toolbar test matched the saved cell with a regex that fixed attribute order. That is fragile, so it should find the cell by name and then check `col` and `row` individually.